The `ActionHandler` dispatch branches cast their parameter into single-letter locals (`p`, `l`, `f`), so a reader can't tell what each value is without tracing the cast. The locals should carry descriptive names so the branches read clearly, with behaviour unchanged.

In the `when (this.kind)` dispatch, kind 0 casts `p1` to `List<Station>` as `p` and assigns it to `self.stations`. Kind 2 casts `p1` to `ProductItem` as `l` and passes it with `self.adId` to `presenter.onProductSelected`. Kind 3 casts `p1` to `ChipItem` as `f` and hands it to `ChipSelectionHandler.onChipSelected`. The names are opaque, and `l` is easy to misread as the digit 1. Kind 4 already uses a meaningful name, `resource`, so I'll follow that style: `stations`, `product`, `chip`.

This is a pure rename of locals inside each branch, so casts, call order and arguments stay the same. That includes `updateScreenState` running before the analytics events. Kind 1 casts inline and has no local, so it needs nothing. The names are branch-local, so nothing outside this file is affected. Existing tests on the dispatch paths should still pass unchanged, and no new test is needed.